String, integer and drawable lookups across the app and its tests go through a hand-maintained `norlabex.res` layer (`Strings`, `Integers`, `Drawables`) with opaque names like `string_an` and `string_aU`. That makes the code hard to read and easy to mismatch. References should use the standard generated Android resource IDs with meaningful names, and behaviour should stay unchanged.

Today most resource lookups go through `norlabex.res` classes. The save listener shows its empty-name toast with `Strings.string_an`. The delete confirmation dialog uses `string_aj`, `string_aU` and `string_aO` for its title and message, its delete button and its cancel button. The provider reads its authority and `Integers.databaseVersion`, and the alarm code uses `Drawables.notification_icon`. Nothing in these names says what the text is, so a wrong ID would go unnoticed. The fix is to switch each reference to `R.string`, `R.integer` or `R.drawable` entries with real names such as `emptyName`, `delete`, `cancel`, `deleteDayConfirm`, `festividades` and `noFestividades`. I'll keep the same key name where the old one was already readable, like `authority`, `sunday` or `notification_ticker`. I'm not adding a second mapping layer, because that would just move the opacity somewhere else.

Each changed file needs `import norlabex.R` and loses its `norlabex.res` import. Where code used the fully qualified `norlabex.res.Strings.*`, there may be no import to remove. The resource XML probably needs the new keys defined, and that still needs a check. The test must follow the same renaming. It should still assert that the empty-name toast text equals `R.string.emptyName`, and it should still tap the dialog button whose label is `R.string.delete`. That keeps the user-visible strings pinned down across the switch.